In the resolution dialog, list items use an identifier field and a selection flag. This does not fit how the shared params item bean is being reshaped: items need to carry the raw SDK value and say whether they are disabled, not whether they are selected. This keeps the resolution list consistent with the other params dialogs.

Today ResolutionDialogFragment builds its list from mPrintParamsVM.mPrinterParamsItems.third. It skips any value for which sdk2UITextEscapePaperType returns null. For the rest it creates a ParamsItemMainBean with itemId set to the raw value, isSelected set to false, main and sub text from the setting bean, and status from check2Status. The bean is being reworked so that it holds the value as sdkValue, and its flag now means disabled rather than selected. The construction here has to use those names, or it will not compile against the new bean. I keep the same meaning the code already has: every item starts in the neutral state, so disabled is false, and status still decides how the item looks. The comment changes to match.

Other code probably still reads itemId or isSelected on this bean, such as the adapter, click handlers, and the other dialog fragments. Those still need a look so they use sdkValue and disabled consistently. Selection most likely now depends only on status. A test should check that values mapped to null are still left out. It should also check that each item keeps its SDK value, starts not disabled, and takes its status from check2Status.